The settings policies-and-about job test checks that the shown texts do not overlap, but not that each text has room for its words. A text squeezed so that it breaks inside a word, or has no width or height, still passes. The test should catch that as well, measured the way the texts are actually drawn.

SettingsPoliciesAboutJobTest runs under Robolectric with a tall screen qualifier. After tapping a row it waits for the expected texts and then asserts that user.overlaps() is empty. Overlap alone misses texts that get too little width and wrap mid-word, or that collapse to zero size. AppUser is gaining squeezed(), which returns such texts from the top window. Its check compares each word's measured width against the text's width, so it depends on real text measurement. That is why the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics the measurements probably don't match what a device draws, and the check would mean little.

The check goes right after the overlaps assertion, also compared against an empty List.of(). A failure then lists the squeezed entries with their ids and rectangles. Switching to native graphics may change layout sizes across the whole test. I still need to re-run it to confirm the existing overlaps assertion holds under the new mode.